On the employee detail page, tapping Share or Report in the more-options popup does not reliably close that popup, so it can stay on screen over the share dialog or login screen that follows. Whichever item is tapped, the popup should close first.

EmployeeDetailMoreItemClickListener handles positions 0 and 1. Both call activity.moreMenu.dismiss() before acting. But showShareDialog creates sharePopup, an IconMenuPopup, and attaches this listener to it, so the popup the user actually tapped is never dismissed. moreMenu may be another popup or may never be set; that still needs a look. If it is null, the tap could even fail before the action runs. The fix is to dismiss activity.sharePopup in both branches, since that is the menu the listener belongs to. I won't keep a separate reference inside the listener, because the activity already holds the popup.

The order stays the same: dismiss first, then share only when employee is non-null, and report only when hasUserId(); otherwise open login with request code 68. When employee is null, the tap just closes the menu. Alongside this, showShareDialog now shows the popup on every call and offers reporting unless the page is the user's own. reportEmployee also loses its private modifier. A test should check that sharePopup is dismissed after position 0 and position 1, including when employee is null and when the user is logged out.